When I remove a movie from its long-press menu while signed in with Trakt quick remove on, the follow-up prompt should ask about the list the movie actually left: progress first, then watchlist, then hidden. If the movie left none of them, the menu should simply close. Today any non-null state with no flag set still opens the "remove from hidden on Trakt" sheet.

Right now `remove()` sends `MenuOptionDone` carrying the `FollowedState?` from `movieCase.removeAndAskTrakt`. The other options send the same class with null. The bottom sheet treats null as done, then checks `isMyShows` and `isWatchlist`, and otherwise falls through to the hidden sheet. A state with every flag false therefore lands on the hidden sheet. It also mixes "option finished" with "ask about Trakt" in one class. I want `MenuOptionDone` to mean only that an option finished, with no payload. For removal I want to send a `BooleanHolder` wrapping `RemoveTraktUiEvent`, with `removeProgress`, `removeWatchlist` and `removeHidden` built from the followed state using null-safe `== true` checks. That event type is probably shared with other menus, so reusing it is better than adding another movie-only class. I pass 0 as its fourth argument. I still need to check what that argument means for movies.

The sheet then needs two cases. `MenuOptionDone` dismisses with the result. Any other event whose payload is a `RemoveTraktUiEvent` picks the first flag set, and with no flag it dismisses. I also update the event-flow comment. A test should sign in, turn on `trakt_quick_remove_enabled`, and put a movie only on the watchlist. Removing it from the menu should open `removeTraktWatchlistBottomSheet` and delete its `movies_see_later` row.